LocalVideoHelper still refers to the app config class through its old `config` package. Its warnings also go through an unqualified `warn` helper. Both no longer line up with how the project is organized, so the file is out of step with the rest of the codebase. The helper should build against the config class's current home. Its copy, move and directory-check warnings should go through the project's shared logging entry point, with the same tags and messages as before, so the helper compiles and logs like the other modules.

The helper imports `config.AppConfig`. Its failure paths call a bare `warn(tag, message[, throwable])`. Those paths are a missing source file, a parent directory that cannot be created, an exception while copying, a non-directory passed to `containsFileName`, and a failure deleting the source after a move. Another module is already being moved off odd names such as `n_2` and `rxutil.RetryHelper` onto `io.reactivex.Observable` and a project transformer. So the cause here is probably the same: the config class now lives under `app.config`, and the top-level `warn` is being replaced by the `Logger2` object.

The narrowest fix is to change the import to `app.config.AppConfig` and qualify each warning call as `Logger2.warn`. I would not add a local wrapper or keep a `warn` shim. That would hide the move and leave two logging paths. The "VcLocalVideoHelper" tag and every message string stay as they are, so log filtering does not change. The throwable overloads need a look: `Logger2.warn` has to accept an exception as a third argument, because the copy and delete handlers pass `e`. I also still need to check how `Logger2` gets into this file, whether through the same package or an import I have to add, and whether any other file still calls the bare `warn`.

The control flow does not change. Each branch still returns false after logging, and the move path still tries `File(sourcePath).delete()`. A test should pin down that a missing source returns false, and that copying onto an uncreatable parent returns false. It should also confirm that `containsFileName` on a plain file returns false while these warnings go through `Logger2`.